Several Robolectric test classes each carry their own copy of the same callback recorder: an HttpCallback that keeps the success data, or "failure " plus the server's code. Each also carries the same polling helper that idles the main looper until an answer arrives. ProductRequestManagerTest, MemberApiTest and ChangePasswordTest all repeat this code with small differences. The copies can drift apart, and each new test that talks to the API replacement has to paste them again. I want one shared way for these tests to wait for and take a call's answer, so that they read the same and behave the same.

In ProductRequestManagerTest, a nested static Recorder extends HttpCallback and appends to a package-visible list called heard. onSuccess adds the data, and onFailure adds "failure " followed by the code. A private static await(Recorder) loops at most 500 times while that list is empty. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It then removes and returns the first element. MemberApiTest does the same thing through an instance method heard(). ChangePasswordTest uses an anonymous HttpCallback and a field list, and it has a second copy of the same loop that waits for the edit-password screen to finish.

None of this is wrong in any one file. The trouble is the duplication. The test package already has a testing helper, BuyerSession, so I'll lift the recorder into a public Recorder class in com.britevik.buyers.testing. Its heard() method asks BuyerSession.idleUntil to wait until the list is non-empty, then takes the first answer. The list becomes private, so no test reaches into it directly. Putting the wait on the recorder itself, and not in a static helper that takes a recorder, reads better at the call sites: added.heard(), missing.heard(). The looping lives in one place. I still need to confirm that BuyerSession.idleUntil exists with a condition-taking signature. ChangePasswordTest's screen wait can go through it with screen::isFinishing. I'm assuming idleUntil fails when the condition never comes true, because the old assertTrue on isFinishing goes away.

One edge case: the old loop could run out of iterations and then call remove(0) on an empty list, which fails with an IndexOutOfBoundsException that says nothing useful. If idleUntil fails with its own message when it times out, that is clearer. I should check what message it gives. The recorder also has to stay reusable. ProductRequestManagerTest sends two addFavorite calls through the same "added" recorder, and MemberApiTest reuses one recorder for a whole sequence of calls. So heard() has to remove what it returns, first in first out, and not just peek.

Every file then has to change the same way. Drop the nested or anonymous recorder, the private wait helper, and the imports that only they used: Looper, HttpCallback, ArrayList, List and shadowOf. Import the shared Recorder, and switch every await(x) or heard() to x.heard(). The shared heard() declares throws Exception, so the detail(String) helper in ProductRequestManagerTest has to widen from InterruptedException to Exception. The test methods probably declare Exception already.

No new test is needed, because the existing assertions are the check. The register call still yields a BaseResponse. The first addFavorite flips p1004's favorite flag while p1001 stays false. A repeated add gives "failure 10014". The delete clears the flag. A lookup of p9999 gives "failure 10013". If all of these pass unchanged, the shared recorder keeps the exact ordering and failure format of the copies it replaces.